The ad listener field in the spice-guide fragment is misspelled "adListner". The same typo appears in the shopping-list and baking-book fragments. It should be spelled correctly and consistently across those fragments so the code reads cleanly and is easy to search.

In GewuerzkundeFragment the private AdListener field is named adListner. onCreateView sets it to this, and the Amazon AdLayout later receives it through setListener. The only problem is the spelling. Nothing about behaviour is wrong, but the typo makes grep unreliable and looks careless next to the correctly spelled AdListener type. I'm renaming the field to adListener at all three places it appears in this class: the declaration, the assignment, and the setListener call. The field is private, so the rename stays inside the class.

EinkaufslisteFragment and BackbuchFragment have the same field with the same misspelling, and I'll rename those too so the three fragments match. While I'm at it, the misspelled local variable ingedients in DataBaseHelper becomes ingredients. Nothing here is observable at runtime. The real check is that the project still compiles, with no reference to the old name left anywhere.